The so-fix helper API has been reworked: the old so-fix accessors (the active check, the config readers, the generic value writer, the success handler) were renamed and regrouped into config-specific ones. This update class still calls the old names, so it no longer builds against the reworked helpers. The update flow needs to read and write so-fix state through the current API, with its behaviour unchanged: the same gates before a so fix runs, the same version lookup, the same success prompt, and the "forget this so version" mark stored where the rest of the code reads it.

This class drives the update flow and touches so-fix state in several places. It builds the so-fix JSON only when the so config exists and its so_fix_flag is 1. In queryUpdateFinish, for the "url not found" return codes, it starts a so fix only when one exists, the fix is active, it is not forced, and SoFixManager is idle. After an apk success it branches on is_so_fix_flag plus the active state. hasSoFixVersion walks every stored so config looking for a matching version. The success callback shows the so prompt. On the remember path it stores forget_current_so_fix_version_code. Every one of these goes through SoFixUtils names that the reworked helper class no longer uses.

The other call sites already follow the new vocabulary. UniFixUpdateManager reads getSoFixActive, getSoConfigValue and getOtherConfigValue. SdkUniFix writes through putOtherConfigValue. SoFixManager resets with setSoFixActive(false). The new isSoVersionInstalled in SoFixUtils loops over getConfigs and checks so_fix_flag and so_version_code, which is exactly what hasSoFixVersion does here. So the mapping is straightforward. readSoFixInfo becomes getSoConfigContent, isSoFixActive becomes getSoFixActive, readSoFixInfoList becomes getConfigs, handleSoFixSuccess becomes showSoPromptNotification, and the generic putValue becomes putOtherConfigValue.

I could instead keep the old names in SoFixUtils as thin wrappers and leave this file untouched. I'd rather not. The other files have already switched, and two names for the same accessor tend to drift apart. The new names also state which store is involved (the so config or the "other" config), and that is the detail the old putValue hid.

The edge cases are about keeping the contracts. getSoConfigContent has to return null when no so config exists, or the early return before the so_fix_flag check breaks. getConfigs has to return a list that is never null, because hasSoFixVersion iterates it with no guard, and it may contain nulls, which the loop already skips. The forget mark has to land in the other config, because so_fix_last_version_code and so_fix_version_need_go_back live there and are read back through getOtherConfigValue. I still need to look at the reader of forget_current_so_fix_version_code to confirm it uses the same store. I also need to check that showSoPromptNotification does everything the old success handler did, not just post the notification. The active flag is cleared with setSoFixActive(false) before the version check in queryUpdateFinish, and the comment there says it must be reactivated on every path that ends without running the fix. Those paths stay as they are, so only the reads change.

Further down, hasSoFixVersion now duplicates isSoVersionInstalled. Folding it into that helper is tempting, but hasSoFixVersion may compare more than the version, so I'll leave it for now and only swap the list accessor. Logging keeps the same text, "queryUpdateFinish getUpdateSoFix: ", and only the value source changes.

Tests should pin the flow down. The class has to compile against the new SoFixUtils. A missing so config, or one whose so_fix_flag is not 1, must yield null. With an inactive fix, queryUpdateFinish must not start SoFixManager. hasSoFixVersion must return true only for a stored config with so_fix_flag 1 and the matching version. After the remember path, reading forget_current_so_fix_version_code back through getOtherConfigValue must give target_so_version_code.